A self-employed user's legal status row in the More tab should open the self-employment confirmation screen, and its check should confirm the status. Today that screen cannot be wired up: the feature component does not serve its entry point, so the fragment cannot get its dependencies.

FeatureComponent2 is a single class that implements every listed fragment injector entry point. The class comment says one instance serves all of them. The new confirmation screen depends on app.presentation.viewmodel.TalbeNexComponent, and FeatureComponent2 does not implement it. As a result, navigating to talbeNexFragment has nothing to inject it. The straightforward fix, and the one the existing pattern points to, is to add TalbeNexComponent to the implements list. A separate component for one screen would not fit that pattern. The interface's methods probably still need concrete create* implementations in this class, and I should check what it declares.

Other parts move with this. FeatureComponent gets a TalbeNexViewModel branch built from the Retrofit-created TalbeNexApi and the security provider. The ticket map gets the new key, so its count changes from 91 to 92 in both places.

The test should cover the whole flow. The legal row shows a badge, clicking it lands on talbeNexFragment, and the confirm button then confirms the status.